When metadata is merged into a combined list, an item whose audiobook or readable counterpart (epub or edition) cannot be found is silently dropped. Such items should still appear in the result on their own, so books without a matching half are not lost.

Right now, for each item in mergeMetadataToList, the code looks up an audiobook half and a readable half, preferring epubMetadata over editionMetadata. It adds a combined entry only when both are non-null. If either is missing, nothing goes into combinedMetadataList, but the halves that were found stay marked as used. So a lone audiobook or lone epub simply disappears from the output. The comment even documents this as the current behaviour.

The fix is to add the item itself, metadata, in the else branch. The halves found should still stay marked as used, so I leave that bookkeeping alone and update the comment. The BookMetadata casts only run in the combined branch, so the fallback adds no new cast failure. A test should check three cases: an unmatched audiobook appears once in the result, an unmatched readable item appears once, and a matched pair still produces one combined entry. I should also check that items already consumed as halves elsewhere are probably not emitted a second time.